Text drawing through TextDrawLambda fails when the caller has no paint object and passes null for the paint. The case-2 text draw path should accept a missing paint and still draw the text, so callers without a paint stop crashing.

The secondary constructor that sets up caseId 2 takes paint as a non-null z1.m_2 and stores it in extra. In invoke, the case-2 branch reads it back with a hard cast, extra as z1.m_2. A caller that has no paint either cannot pass one at all or hits a cast failure when null reaches invoke. The simplest fix is to make the parameter nullable in that constructor and make the cast in the case-2 branch a nullable cast, z1.m_2?. Wrapping the call site in a default paint would hide the case instead of supporting it.

After that, every later use of paint in that branch has to cope with null. I still need to look at how the drawing code uses it. Callers in other files may also change to pass null. A test should build the lambda with a null paint, call invoke on a draw target, and check that nothing throws and the text still draws. A second test should confirm that a non-null paint behaves as before.